Null-safe equality checks are scattered across several helper classes, such as `Equality` in the locale-parsing code and `Checks` in the Compose screens. The codebase should use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, everywhere. That way there is one dependency and no duplicated utility to maintain.

In `CompatHelper`, the locale parsing builds a `Locale` with `Locale.forLanguageTag` and compares `toLanguageTag()` to "und" through `checks.Equality.areEqual`. When they match, it logs an error and still returns the locale. Other files do the same kind of comparison through `intrinsics.Checks.areEqual`, for example the key-hash check in `ChatScreens` and `ChatBubbleLambda`. Having two or more look-alike helpers for one null-safe equals is the problem. I switch each call to `Intrinsics.areEqual`, which the Kotlin runtime already provides. I prefer that over keeping one of the local helpers, because it removes a project-owned class rather than picking a winner among duplicates.

The behaviour should be identical, assuming the local helpers were plain null-tolerant `equals`. I should check their bodies before deleting anything. It is also probably worth confirming that the Kotlin stdlib is on the classpath for every affected module. The remaining callers of `Equality` and `Checks` still need a search. A test should pin down that an ill-formed tag like "en_US" still logs and returns the undetermined locale.